When the extractor sizes its read buffer from a response's declared Content-Length, it assumes a fixed 3 MiB limit instead of the size cap it actually enforces. If that cap differs, the buffer is sized wrongly. Presizing should follow the real cap, so allocation matches what will be accepted.

The code picks initialCapacity for the ByteArrayOutputStream from declaredContentLength. It presizes exactly when the length falls in 1..<3_145_729, a literal that the comment ties to MAX_ARTICLE_HTML_BYTES + 1. Anything else, including unknown (-1) or zero, starts at STREAM_BUFFER_SIZE. The literal is copied from the constant by hand, so it drifts from the limit the read actually enforces. With a smaller cap, a large declared length would still grab up to 3 MiB for a body that will be rejected anyway. With a larger cap, legitimate big pages would lose presizing.

I bound the range by the cap value itself, probably maxBytes, as an inclusive 1..maxBytes. That covers the same set of lengths as the old exclusive cap-plus-one form. Naming the constant inside the range would only fix the drift halfway if the cap can be configured. toInt() stays valid as long as maxBytes fits in an Int, which I still need to check wherever the cap is defined. Tests should check three cases against a small cap. A declared length exactly at the cap presizes exactly. One byte over falls back to the default. -1 and 0 still start at STREAM_BUFFER_SIZE.